When the mraCartPagination flag is on, the carts screen should load a user's carts from the server one page at a time, not as one long list. Today the client does not follow the server's page cursor, so the screen cannot tell whether more carts remain or return to the first page on a reload. The contacts entry should appear once, after the last page. Fetching a cart's listing ids should work from the same client. With the flag off, getCarts should keep returning the whole list in one call, including whether each cart holds the listing being saved.

The client class only answers isPaginationEnabled by reading the mraCartPagination flag from AppConfig. It has nothing that fetches carts in pages. CartsFragment already calls ApiClient.getInstance().getCarts(homeData) inside its load task and appends a contacts entry after the result. I need getCarts to honour the flag and keep its place between calls. I also need a way to fetch a cart's listing ids, which the cart properties task will use.

I plan to keep the paging state in the client. That means a cursor string plus a flag saying whether more pages exist, and every method that touches them is synchronized, because the fragment calls in from AsyncTasks. I could have the fragment pass a cursor in on each call. But the fragment already calls getCarts with only the listing annotation, and its "load more" path would then have to thread the cursor through itself. A single client-side cursor keeps that call site unchanged. The fragment only needs two extra hooks: one that resets to the first page, called from loadCarts, and one that reports whether more pages remain. The fragment uses the second so the contacts entry is appended only once, after the last page.

The request goes to carts under the mraCustomerShortCode. It adds listing_id when the annotation has one. When paged, it also sends limit set to the page size, 10, and the cursor once there is one. A JSON null or a missing next_cursor marks the end. At that point I store an empty string as the cursor and set the more-pages flag to false. Any later paged call then returns an empty list without asking the server again. Non-paged calls skip that early return, so they always fetch the full list. The count field is read with optInt and defaults to 0 when absent.

There are edge cases to watch. If the flag turns on after a non-paged call, the stored cursor is already non-null and the more-pages flag is false. getCarts would then return nothing until the next reset. That works only because loadCarts always resets first, so I should check that every entry path goes through it. If the server sends next_cursor as an empty string, it counts as "more". The next request then probably sends an empty cursor parameter, and I should check how the server treats that. I append query values with appendPath and appendQueryParameter so that listing ids and cursors get encoded.

Tests should pin these down. The first paged call sends limit and no cursor, and later calls send the returned cursor. Once next_cursor is null, the has-more check reports false and a further call makes no request and returns an empty list. Resetting starts again from the first page. With pagination off, no limit or cursor is sent and repeated calls re-fetch everything. Cart properties should come back as the listing_ids array, in order.